In the share-song account picker, if I switch off a social account that is already connected (Twitter or Facebook), the switch turns itself back on whenever the list redraws its rows, for example when scrolling or when the list refreshes. The toggle still reads as on, but the provider was dropped from the selection, so the screen no longer matches what will actually be shared. A switch I turn off should stay off for as long as this list is in use, while the account itself stays connected.

Every time getView binds a row, it reads the "SocialAccountPref" shared preferences. A stored true under the provider name marks the account as connected, and in that case the code sets isCheckAvoid, checks the switch, and adds the provider back into the static selectedProviders list. When the user unchecks a connected row, the listener only removes the provider from selectedProviders and leaves the preference alone, because unchecking is meant to deselect without disconnecting. So the next bind looks at the unchanged preference, turns the switch back on, and puts the provider back into the selection. The user's choice is lost.

I don't want to write false to the preference. That would make the app think the account is disconnected, and the next check would send the user back through sign-in. Bind also can't just trust selectedProviders: it is static and starts empty, and the bind code is exactly what fills it with the connected providers. What's missing is state that records "connected but switched off". I'll keep a per-adapter list of provider names the user has deselected. Bind skips the auto-check when the name is in it. The uncheck path adds the name, guarding against duplicates. The check path removes it again. Because it lives on the adapter instance, a fresh adapter starts with connected accounts preselected, as it does now.

A test should connect a provider, uncheck it, force a rebind, and confirm that the switch stays off and the provider is absent from selectedProviders. Re-checking should restore both. Unconnected providers are never auto-checked, so nothing changes for them.